The VIP screen crashes when it opens if no logged-in user data is stored under "login_user_data". This can happen after logout or on a fresh install. The screen should open without data, leaving the name and avatar blank. VIP plans, the member data and the toolbar styling should still load, so users never hit a crash just by visiting the page.

When the VIP screen starts, it reads the JSON string from the "login_user" MMKV store and defaults it to an empty string. It then parses that string with Gson into a UserInfo and reads user.phone, user.nickName, user.loginUsername and user.headPortrait straight away. When the string is empty, Gson's fromJson returns null, not an object. Kotlin still treats that result as a non-null UserInfo, so the first property access throws a NullPointerException and onCreate dies before getVipList or getMemberTationData_2 run.

I'll type the result as UserInfo? and use safe calls for every field. With no user, the name fallback works out to null. That is because user?.nickName.isNullOrEmpty() is true, and then user?.loginUsername equals user?.phone since both are null, so the masked phone s is used, and it is null. For the avatar I'd rather skip loadCircleImage entirely than pass a null URL, so it runs only inside user?.let. I'm not sure that helper accepts null anyway. A reasonable test starts the screen with the key missing and checks that the activity is not destroyed, that the name text is empty, and that the view-model requests still fire. A second case with a full user should show the same name fallback as before.